The automation helpers in BlockPacker, and the screens built on them, are hard to read and easy to get wrong. The fields and calls they use have names that say nothing about their meaning. The current map is read from something called "mode", the zone from "flagsTotal", monsters from "candidates" and items on the ground from "serverList". An item's position sits in "startX" and "count", and its id in "baseX". I want the shared state and helpers to carry names that match what they hold or do, with behaviour unchanged. That way the map, zone, movement, fight and pickup logic can be checked and extended with confidence.

BlockPacker's helpers decide when to change map or zone, when to move, which monster to fight, which item to pick up and which skill slot to use. All of this logic reads through names that hide its meaning. handleEvent compares MapState.mode against the wanted map and MapState.flagsTotal against the wanted zone. It then waits up to 25 times 200 ms for the value to catch up. The packet handler in ConnectionManager fills those two fields from the player packet: a short for the map and a byte for the zone. So the names are simply wrong for what they hold. The same holds for Registry.candidates, which is the monster list, and Registry.serverList, which is the list of items lying on the map. On ServerListLoader8, startX and count are the x and y coordinates and baseX is the id passed to pickUp.

The cause is naming only, so I fix the names rather than add comments or wrapper accessors. Wrappers would leave the misleading fields in place for the next reader. The renames are MapState.map and zone, Registry.monsters and mapItems, and lying.template, x, y and id. Unit.setPosition becomes walkTo, since the helpers use it to move toward a target, not to teleport. ServerListLoader35.getEntry becomes getSkill. On skills, isActive becomes isCoolingDown, because pick skips a slot whose skill is not ready. I keep the class names ServerListLoader8, ServerLoader3 and Candidate as they are, because the scope here is the members that the logic reads. Renaming types would widen the change a lot.

Every other reader and writer of these members has to move in the same step, or the build breaks. ConnectionManager writes map, zone, the monster list, skill icon and cooldown, player level and the boss timer. MainScreen uses walkTo, the item fields and the bag count, which is misleadingly called tryAction on Unit and becomes countInBag. WorldScreen draws the items and the map and zone label. Further users, such as the field behind isCoolingDown and other BlockPacker subclasses, probably exist and still need a look. The compiler will point them out.

The edge cases are the sentinels, and they must survive untouched. A zone of -1 skips the zone check, and an x of -1 skips movement. A kind or item of -1 matches anything. A monster counts as alive only when status is greater than 1. pick falls back to the first slot when no slot is ready. The wait loops keep their bound of 25 and their 200 ms sleep. I only swap identifiers inside these conditions and leave the comparisons alone.

A test should pin down this behaviour. With the player on the target map but in another zone, handleEvent sends CHANGE_ZONE. With map and zone matching but the position off, it walks to x, y. sendPending attacks the first live monster of the kind asked for. arrangeItems picks up by the item's id, and walks to its x and y first. pick returns the first slot whose skill is not cooling down.